The one-click login class is hard to read because several of its names say nothing or mislead. The field holding the login provider has a numbered name, the login-view callback parameter is called a "name" though it holds a login type, and the temporary-credential code uses a "test" string and a terse abbreviation. The shared third-party login base class is being given clearer names for the same ideas, so this class should match it. The goal is descriptive, consistent naming with no change in behaviour.

Today `OneClickLogin` keeps its `ThirdLoginProvider` in a field called `thirdLogin2`. The factory method sets it to a new `AliQuickLoginImp` built from the context and the ext map, and returns it. `setLoading` passes the flag on through `setAutoLogin`. `setCallback` attaches a `ThirdLoginCallback` whose `onLoginView(OtherLoginType otherName)` hands the value to `onActionResult` with the `LOGIN_RESULT_ONE_LOGIN` result type as a string. The login-success path builds the temporary login name in a few steps. It formats the current time as "yyyyMMddHHmmss" into `testStr`, joins three `getRandomCharacter()` results, upper-cases them, and appends `testStr.substring(7)` into `uname`. None of this is wrong. The names just hide what the values are, and the "2" suffix suggests a first provider that does not exist here.

The base class `ThirdPartyLoginFunction` now calls the same date string `dateTime` and the generated name `loginName`. Using the same words here lets a reader compare the two temporary-credential paths directly. So I rename `thirdLogin2` to `loginProvider`, `otherName` to `otherLoginType`, `testStr` to `dateTime` and `uname` to `loginName`. Expressions, call order and values stay the same, so every rename is local. I am not merging this block into the base class, even though the two paths look alike. They are not identical, and merging them would change behaviour, which is outside a naming cleanup.

The field has no access modifier, so it is package-visible. Other classes in the package, including subclasses in it, could still use `thirdLogin2`, and I need to search for that before renaming. Renaming the anonymous callback's parameter is safe because it only overrides the interface method and callers do not depend on the parameter name. `loginName` as a local variable must not shadow anything in the surrounding method. The existing `userName` and `pass` locals stay as they are.

Behaviour should not change, so a test should pin down the current results. The provider returned by the factory method must be the same instance that receives `setAutoLogin` and the wrapped callback. `onLoginView` must still forward the same `OtherLoginType` with the one-click result type. The generated login name must still be three upper-cased random characters followed by the seven characters from `substring(7)` of the formatted timestamp. A build also confirms that no reference to the old field name is left.